In HomeActivity, the field that holds the PlayerNotificationReceiver is called connectivityReceiver. The receiver has nothing to do with connectivity. It listens for the actions that the player notification buttons broadcast. The misleading name makes anyone reading the registration in setup or the cleanup in onDestroy think this is a network listener. The field should get a name that matches what the receiver actually handles. Registration, unregistration and behaviour must not change.

Today HomeActivity keeps a public PlayerNotificationReceiver in a field named connectivityReceiver. It builds the receiver with `this`, registers it against an IntentFilter made of several actions pulled from DesStringDecoder.getString, and unregisters it in onDestroy behind a null check. The comment next to the registration already says the filter lists the actions the notification buttons broadcast. Only the field name points toward connectivity, and that mismatch is the whole problem. I'll rename it to notificationReceiver, which matches both the type and that comment.

This is a pure rename. The IntentFilter actions, the order of registerReceiver and unregisterReceiver, and the null check in onDestroy all stay as they are. The null check still matters because onDestroy can run before setupViews has created the receiver. The field is public, so other classes may read or assign connectivityReceiver directly. I need to search the project for every reference and update them together, or the build breaks. I could keep the old name and just add a comment, but that leaves the misleading identifier in place, and a rename costs little here. No new test is really needed. The existing behaviour to check is that notification button presses still reach the receiver while the activity is alive, and that destroying the activity before setup finishes does not throw.